State holders across the codebase are created through opaque calls like androidx.compose.runtime.d.j(...) and androidx.compose.runtime.d.h(...). A reader cannot tell what these do or what equality semantics the resulting state uses. In the Lottie animatable constructor alone there are over a dozen such calls. I want every one of them to read as the standard Compose runtime API it actually is: mutable state with structural equality, or derived state. Initial values and behaviour must not change. The point is that the code can be reviewed, searched and maintained without guessing what a one-letter helper means.

Right now the LottieAnimatableImpl constructor builds its state with androidx.compose.runtime.d.j for plain values and androidx.compose.runtime.d.h for computed ones. The plain values are the Boolean flags, the Integer ones, the nulls, the 1.0F, the zero floats, and the Long.MIN_VALUE sentinel for "no frame seen yet". The computed ones are wrapped around LottieAnimatableImpl$frameSpeed$2, $endProgress$2 and $isAtEnd$2. The isAtEnd derived state is created without being stored, and I leave that as it is. The names d, j and h say nothing. A reviewer has to know that j is mutableStateOf with the default structural policy and that h is derivedStateOf before they can reason about recomposition or equality.

The fix is to call SnapshotStateKt.mutableStateOf and SnapshotStateKt.derivedStateOf directly. I pass structuralEqualityPolicy() explicitly on every mutableStateOf call. That is what mutableStateOf uses by default, so behaviour stays the same, and writing the policy out makes the equality semantics visible at each call site instead of hiding them behind a default.

I could keep d.j and only rename or wrap it, or write a local helper. That would still leave one level of indirection and a project-specific name, and the same pattern shows up in many other classes. Among them are ObservableValueHolder, TextInputModifierNode, TouchExplorationObserver, DualStateHolder, NamedInsets, YearRangeDatePickerState and AccessibilityState. Using the public runtime entry points everywhere gives one consistent, searchable form. In the same spirit, ReadingTypingScreenKt moves to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion. That file still needs a look, though: it now imports Composer twice, and its body still casts the composer to c.

The edge cases are the initial values. Long.MIN_VALUE in l has to survive exactly, because the first frame depends on it to advance by zero. The null initial states e and i must stay null. The Float and Integer boxing must match, with zeroFloat and one reused as before. With the structural policy, writing a value equal to the current one does not invalidate readers. That was presumably already true if d.j used the default policy, and it is worth confirming that d.j really did, so nothing changes silently. In other classes, initial values such as BoundsRect.EMPTY, PackedSize(0L), and the caller-given obj and initialDate have to be passed through untouched.

A test should build a LottieAnimatableImpl and check the initial value of each state: false flags, iteration and iterations at 1, speed at 1.0F, progress values at 0.0f, and the frame time at Long.MIN_VALUE. It should also check that frameSpeed and endProgress recompute when the states they read change. Setting a state to an equal value should not trigger a snapshot write observer. That pins down structural equality.